The order-pay harness output is hard to follow. Dialogs print only as a class name and "showing"/"closed", so you cannot tell what the person actually sees, such as the message, buttons or amounts. Toast text also still goes through Robolectric's `ShadowToast` helper, which the harness should stop relying on. I want dialog output to include the on-screen text and toasts to keep printing their message.

Today `toasts()` turns each shown toast into a string with `ShadowToast.getTextOf`. That ties the host to that static helper and to the `ShadowToast` import. I want to drop that tie, probably because the helper is awkward with the Robolectric setup here; that still needs a check. Robolectric keeps the message on the toast's shadow, so I'll pull it with `Shadow.extract` and `ReflectionHelpers.getField(..., "text")`. I'll put that in one public `toastText(Toast)` so the example's printer can share it and not call `ShadowToast` itself. `String.valueOf` here resolves to its `char[]` overload, so a missing text throws and does not show as "null". The field name is a string, so a Robolectric upgrade that renames it would break quietly.

For dialogs I'll add a static `texts(View)` that walks the tree in child order. It collects non-empty `TextView` text, which covers buttons and edit fields. It recurses into `ViewGroup`s and skips any view that isn't `VISIBLE`, so hidden or gone branches don't show up as if a person could see them. The printer passes each dialog window's decor view, after a null check on the window. A test should cover three things. First, a dialog with a hidden child leaves that text out. Second, empty text views are skipped. Third, `toasts()` still returns the message of a plain `makeText` toast.